The presenter field on PresenterActivity carries an "m" prefix (mPresenter) while its accessor is getPresenter, so the public field and getter names don't match. Subclasses, injection code and callers should use one consistent name, presenter, and the Intrinsics helper should come from kotlin.jvm.internal.

PresenterActivity holds a public generic field mPresenter. getPresenter reads it into a local, and onDestroy does the same before releasing it. In both places a null value calls Intrinsics.throwUninitializedPropertyAccessException, so accessing the presenter before injection fails loudly instead of returning null. The field name is the only mismatch. I rename it to presenter and switch the Intrinsics import here to kotlin.jvm.internal.Intrinsics. The null-check flow and the "mPresenter" message text stay as they are.

Both methods keep a local that is also named presenter, so every read of the field has to be written as this.presenter, because a bare presenter there refers to the local. The field is public, so anything that assigns it directly has to be updated to the new name. That probably includes the injector or members-injection code and subclasses, and it still needs a look. A test should confirm two things. First, getPresenter returns the injected instance. Second, both getPresenter and onDestroy still throw when the field was never set.